The app list service and its presenter interface use names that say the wrong thing. The getter that delivers system apps is named as if it delivered the whole app list. The one that delivers user apps is named for "extracted" apps. A service flag called `bound` is actually true when the last client has unbound. The `loadApps` parameter is named `showSystemApps` but probably does not control that. Anyone reading or changing this code can easily wire the wrong list or misread the stop-on-unbind logic. The names should describe what each value really is, and behaviour should stay exactly the same.

Today `AppListService` keeps two lists, `userApps` and `systemApps`, and publishes them through two LiveData fields. `appsLiveData` carries the user apps and is exposed by `getExtractedAppsEvent()`. `systemAppsLiveData` carries the system apps and is exposed by `getAppListEvent()`. Every place that posts results follows the same pairing: the search runnable, both branches of `loadApps`, and `refresh`. In each, user apps go out through `extractedAppsEvent` and system apps through `appListEvent`. The code is consistent, but the names do not match the content. "App list" sounds like everything, and "extracted" has nothing to do with the user/system split the lists are built on.

The lifecycle flag has the same problem, only worse. `onBind` and `onRebind` set `bound = false`, and `onUnbind` sets `bound = true`. `onUnbind` then posts a task that calls `stopSelf()` if `bound` is still true, so the service stops once queued work finishes unless a client came back. The logic is right, but the name reads backwards: "stop if bound" is the opposite of what happens. I could flip the values so that `bound` becomes literally correct, but then every assignment and the check would change meaning, and a slip there would alter when the service stops. Renaming the field to `unbound` and leaving every value and the condition as they are keeps the behaviour identical and makes the posted check read correctly.

For the presenter getters I'm renaming in the interface itself to `getUserAppsEvent()` and `getSystemAppsEvent()`, with the backing field becoming `userAppsLiveData`. The interface is Java, so Kotlin callers see these getters as `userAppsEvent` and `systemAppsEvent` properties. Inside the service, every `extractedAppsEvent.postValue` and `appListEvent.postValue` call has to follow. The order of posts stays the same: user apps first, then system apps, then the loading or progress update.

The `loadApps` parameter is passed straight into `appLoader.loadInstalledApps`. The service itself never uses it to filter, because system apps are always sorted into their own list by `isSystem`. So "showSystemApps" is misleading here. What the loader does with that boolean still needs a look. The name `keepCache` probably fits it better, and I should confirm the loader's own parameter agrees. This is purely a rename inside the service: callers pass the same boolean positionally, and the value still goes to the loader unchanged.

Beyond this file, the `AppListPresenter` interface must change its two method names. `AppListFragment.observeViewModel` must observe `userAppsEvent` with `showUserApps` and `systemAppsEvent` with `showSystemApps`, and those pairings stay as they were. `ServiceTest` reads `getExtractedAppsEvent()` and has to switch to `getUserAppsEvent()`. I'll search the project for any other callers of the old names, since a Kotlin property reference to a removed getter fails at compile time, but a stale reference in something reflective would not.

No behaviour is meant to change, so the tests should keep pinning down what they already check, now through the new names. After two `loadApps` calls and a drain, the user list holds 3 entries. After `search("cam", 0)`, the user list contains only the camera app. It would help to also assert that system apps arrive through `getSystemAppsEvent()` and never get mixed into the user list. That guards against the mix-up these names invited. The unbind-then-stop path keeps its current values, so any test around rebinding should pass untouched.